When an in-app talk call rings, the voice or music player pauses, but it never resumes once that ring stops. Playback should pick up again automatically when the talk's ring ends, just as it does when a normal phone call goes idle.

The receiver's first branch handles both ACTION_NEW_OUTGOING_CALL and "xhc.talk.call". It pauses whichever player is flagged as playing: VoicePlayService when XHCApplication.isvoicePlay is set, otherwise the other player. The else-if that follows tests for "xhc.talk.call" again. The first condition already captures that action, so the resume branch, which sends "playing" to VoicePlayService and the matching extra to the other service, can never run. Resume works today only through the phone-state listener at idle, and talk calls don't go through that path.

The fix is to have the else-if match "xhc.talk.out", the broadcast sent when the talk's ring stops. The resume logic itself stays as it is, and I'll update the header comment to match. I still need to check that "xhc.talk.out" is actually registered for this receiver in the manifest or at runtime, and that the talk module broadcasts it. A test should send "xhc.talk.call" and then "xhc.talk.out", and assert that the flagged player gets pause followed by playing.